In our generic pager adapter, pages are recycled through per-position caches. When the underlying data changes while pages are on screen, a page that gets destroyed is pushed onto whatever cache its position now maps to, not the one it came from. A later page can then reuse a view of the wrong kind. Each destroyed page should go back to the cache it was taken from.

Right now instantiateItem pops a recycled view from a stack, passes it to generateView, and adds the result to the container. destroyItem removes the view and pushes it onto getStack(position). The trouble is that getStack(position) is evaluated again at destroy time. It probably keys on the current data, such as a view type for that position, so after the data set changes the same position can map to a different stack. The view then lands in a pool meant for another layout, and generateView gets handed a view it cannot use.

I'll remember which stack each page was made from by keeping a map from the returned view to its stack. I put the entry in after generateView, since that may return a different view than the recycled one. destroyItem then removes the entry and pushes the view back onto that stack. Removing the entry also keeps the map from holding on to pages that are gone. I chose this over calling getStack again with an older position, because the position can be stale too. If destroyItem is handed a view the map doesn't know, the lookup returns null and the push fails, so I need to check that every path that creates pages goes through instantiateItem. A test should change the data while pages are live, destroy them, and assert that each view returns to its original stack.